The own-room ("my room") feature has no integration coverage against a real XMPP server. It should be shown that a room created at a user's first login is found again, with the same id, when that user logs in a second time.

The test harness client has no way to turn the my-room feature on. It also ignores the ownRoomId passed to onOwnVCardRetrieved, so no test can see which room was created or found. In the service, the RoomBridgeData setup calls ownCallId.isEmpty() directly. On a fresh user whose vCard has no call id, ownCallId is probably null, so that call would throw before listeners are told about the room. I switch both places to TextUtils.isEmpty. That check already guards ownRoomId right next to them, so the null case is handled consistently.

The client needs a toggle that is passed through to the config, plus a volatile field that records the room id from the callback. The new test enables the feature and logs alice in. It waits for the id and checks that it contains "-myroom-", then logs out. It then uses a fresh client to log in again and asserts the same id comes back. That pins down that the room is reused, not created a second time.